The humidity database singleton's getInstance is not reliably thread-safe. Every call that finds instance null reassigns the shared DAO session and humidity DAO outside the lock, and another thread can see the instance before those fields are ready. Initialization should happen once, fully, under concurrent access.

Right now getInstance uses a double-checked pattern, but instance is a plain static field. A thread that skips the lock can see a non-null instance that is not fully constructed. Also, the assignments to mDaoSession and mTextDao sit inside the outer null check but after the synchronized block. So several threads racing through the outer check each rewrite those static fields without holding the lock. Meanwhile a thread that sees instance as non-null skips the outer block completely, and nothing guarantees it sees mTextDao already set. Methods that use mTextDao could then hit null.

I'll make instance volatile. I'll move the session and DAO setup inside the inner check, before the instance is constructed and published. Since the instance is published through a volatile write after mDaoSession and mTextDao are written, any thread that reads a non-null instance also sees those fields set, and they are assigned exactly once. I'm keeping double-checked locking instead of making the whole method synchronized, to avoid taking the lock on every call. The constructor is untouched, and I should check it doesn't itself depend on these statics in an order that matters. A test should call getInstance from many threads at once and check that all get the same instance with a non-null DAO.